In both MultiDeclareProvider and MultiEntryProvider, the parameter of findViewBinderByClass is called entryClass. But the method matches it against binder classes, not entry types. The name misleads readers and callers, who may pass an entry class and get no binder back. The parameter name should say what the method really expects.

findViewBinderByClass first checks whether the given class is a LoadMoreBinder or a subclass of it. If so, it returns the binder stored under LoadMoreBinder.VIEW_TYPE_LOAD_MORE. Otherwise it scans mTypes and returns the first binder whose getClass() equals the argument exactly, so subclasses do not match. Both checks compare against binder types. The argument is clearly a binder class, yet it is named entryClass, which suggests the data entry class. That mismatch is the whole problem.

The fix is a rename to binderClass, applied in the signature, both checks and the inline comment. Behaviour does not change. MultiEntryProvider has the same method with the same name, so I rename it there too to keep the two providers consistent. Java parameter names are not part of the signature, so overrides and callers still compile. The declaration in BaseMultiViewTypeProvider and any javadoc still need a look for the old name. No new test is needed beyond existing lookup coverage.